The response object for the supplier misconduct notice template details query is still taken from the transf.template bo package. It should be taken from the shared com.zenronix.dyc.supplier.bo package instead, so that the service interface, its implementation and their callers all agree on a single response type.

The implementation of DycCommonQuerySbrNoticeTemplateDetailsService imports DycCommonQuerySbrNoticeTemplateDetailsRspBO from com.zenronix.dyc.supplier.transf.template.bo. It builds that response from the UMC ability response, UmcQrySupMisNoticeTemplateDetailAbilityRspBO. The response class is being moved to com.zenronix.dyc.supplier.bo, and the api interface is being switched to import it from there. If the implementation keeps the old import, its override no longer matches the interface, or it stops compiling once the old class is deleted. So the fix is to point the import at the new package. The request BO stays where it is in transf.template.bo.

I am not changing the method bodies. I am only swapping the import, because the class name and fields are probably unchanged. I still need to check that the relocated class keeps the same setters the mapping code uses. I should also search the project for any remaining references to the old package and remove the stale class. A test should confirm that the service still returns a populated response of the new type when the UMC call succeeds, and that it still raises ZTBusinessException when the call fails.